The toolbar icons on several screens now sit inside a wrapping container, but the screens still show and hide only the icon itself. When an icon is meant to be gone, its empty wrapper stays in the toolbar, which leaves blank space, shifts the neighbouring icons and may still catch taps. On the home screen this affects the discuss icon, which should appear only on the one tab that uses it and be fully absent elsewhere, including on first launch. The toolbar should look and behave exactly as it did before the wrapping.

In the home screen's tab-change handling, each branch sets the title, the search icon, ivDiscuss and rlNotification for that tab. One branch shows ivDiscuss and hides rlNotification. The others, including the partner-courses branch and the one that sets the title text to the user's name but hides the title, hide ivDiscuss. The initial setup after the view pager is configured also hides ivDiscuss and shows rlNotification. All of these calls go straight to ivDiscuss. With the icon now inside a wrapper, that only toggles the inner image, while the wrapper keeps its own visibility and its space in the row.

The fix is to apply the visibility to the icon's parent, using ((View) ivDiscuss.getParent()), at every place that currently toggles ivDiscuss. I am keeping the binding reference on the icon rather than exposing the wrapper under a new id. That way every screen follows the same pattern and there are no new ids to keep in sync. The same fix is needed in the other screens that toggle wrapped icons: ivClose in search, ivDone in the forum screen, shareIcon in the test result screen, and rightIcon and ivBack in the toolbars. Screens that use backButton from the shared toolbar also need the wrapper of the toolbar's second back control, ivBackButton, hidden, so that two back buttons do not show. Click listeners stay on the icons themselves, and those are unchanged.

The cast to View assumes the immediate parent is the wrapper and not the toolbar root. I should confirm that in each layout, because hiding the wrong parent would blank the whole toolbar. Visibility is now read from the wrapper, so anything that checks ivDiscuss.getVisibility() will not reflect what the user sees. The icon's own visibility is left as it is in the layout, probably visible, so the wrapper alone decides. Any other place in the project that still toggles these icons directly will need a look as well.

For the test, the home screen check should assert that the wrapper of ivDiscuss is GONE on the initial screen, since reading the icon's own visibility no longer says anything useful. The old check that read ivDiscuss's own visibility after paging to tab 1 has to go or move to the wrapper. The test should still verify that clicking ivDiscuss starts DiscussActivity, which proves the listener on the inner view keeps working.